The cart screens and adapters tell each other about price edits, count edits, order confirmation and cart selection through bare numeric event codes such as 9, 10, 40001 and 60003. Nothing shows what these numbers mean, and a typo on either side silently breaks the link. We want named, shared event codes, with the same behaviour as today.

Today StoreCartActivity posts an EventEntity with the literal 60003 and the filtered handle list when the user confirms a selection. Its event handler switches on literals: 9 calls convertPrice, 10 calls convertCount, 40001 finishes the screen and 60008 calls request(). The senders are CartsRightSkuAdapter, CartRightSkuAdapter and ModifyShopAdapter, which post 9 and 10 with their change payloads. OrderSearchFragment and StoreCartsActivity listen for the same codes, and StoreCartsActivity also posts 1002. Each pair agrees only because the same number is typed in two places. I want every sender and receiver to use one shared set of named constants from the sdk event package, so the meaning is visible and a rename or renumber happens in one place.

The risk is changing behaviour by accident. Each named constant has to keep the exact integer it replaces, or listeners in files I don't touch stop matching, so I need to check every value, and also look for other places in the project that still use the raw numbers. For the when branches in Kotlin, the constants should probably be compile-time Int values. A test should post each code and check that the right handler runs: price, count, finish, reload, and that the select callback still reaches its receiver.